The mutations graph screen and several other fragments look up their views through an indirection object, ResourceIds.ViewIds, instead of the R.id constants Android generates. That means every view id is declared twice. A layout id can then be renamed or added without the second copy following it. The fragments should resolve views straight from the generated R.id entries that each layout declares, and the separate id mapping should no longer be needed in these files. Screens must keep behaving exactly as they do now: toolbar back, the chart, the gesture overlay, the list, pull-to-refresh, content states and the balance.

Today MutationsGraphFragment finds every view through ResourceIds.ViewIds. That covers the toolbar, the line chart, the gesture overlay, the mutation list, the swipe-refresh layout, the content-state layout and the balance text view. The file already imports com.calrinor.nl.mobile.payments.R and uses it for strings and colors, such as R.string.accounts_content_noTransactions and R.color.neutral_670. So the generated resource class is in scope. Only the view ids go through the extra layer, and that layer is the odd one out. Other fragments follow the same pattern. ChangeAddressFragment, SelectAccountFragment2 and SettingsAddressSelectAccountsFragment all have calls like findViewById with ResourceIds.ViewIds, and they need the same treatment.

The cause is simply duplication. ResourceIds.ViewIds mirrors ids that the layouts already declare. ChangeAddressFragment shows the inconsistency well: it already checks R.id.menu_close in its menu listener but uses ResourceIds.ViewIds.toolbar for the toolbar itself. The fix I want is mechanical. Each ResourceIds.ViewIds.x becomes R.id.x with the same name, and the now-unused ResourceIds import is dropped from each file. I'm not changing the lookup style. The code keeps calling requireView().findViewById repeatedly instead of caching references or moving to view binding. View binding would be cleaner, but it changes how views are held across the lifecycle, and that is a much bigger change than replacing an id source. A straight one-to-one swap keeps behaviour identical and easy to review.

The main risk is a name mismatch. Every ResourceIds.ViewIds entry needs a same-named id in the layout the fragment inflates. For this fragment those are mutations_graph_toolbar, line_graph_view, graph_gesture_overlay, mutation_graph_list, mutations_graph_refresh, mutations_graph_content_state and mutation_graph_balance_after. If the mapping object ever renamed or aliased an id, the compiler will catch a missing R.id name. It will not catch an id that exists but points to a different view, though. I still need to look at how ResourceIds.ViewIds defines its values, to confirm each one really equals R.id with the same name. In SettingsAddressSelectAccountsFragment the error image is qualified with the full com.calrinor.nl.mobile.payments.R path. I'll leave that alone, because it already uses R.

The lifecycle-sensitive spots keep their ordering. In onDestroyView the gesture listeners are still removed through requireView() before super.onDestroyView(). The render path still clears the refresh indicator on mutations_graph_refresh after every state. In updateList the scroll listener is still reset before it is removed and added again on mutation_graph_list when there is a next page. When the layout manager is missing, the smooth scroll is still skipped through the null-safe call.

Beyond the files I'm touching, the ResourceIds object itself may become unused once every caller is migrated. Whether to delete it depends on whether anything else still references it. I need to search the whole project before removing it. I shouldn't assume these fragments are the only users.

For tests, a fragment-level test of the mutations graph screen should pin down the visible wiring. Toolbar navigation should finish the activity. The content-state layout should show loading, empty, error and success for the matching states. Pull-to-refresh should always stop the spinner after a state arrives. The balance view should show the amount when one is present. Similar smoke tests for the address and iDEAL account screens would confirm that the toolbar, input focus listeners and the continue button label still resolve to the right views.